The Robolectric suite barely covers the app beyond the home tab's first screen. The rights, shopping and mine tabs, login and logout, pull-to-refresh and the pages that taps open are untested. The shared test base cannot yet support such tests. A test cannot run the stub backend on altered data or restart it mid-test, cannot start an activity with an intent, and cannot let delayed UI work such as refresh animations finish. The base should make these end-to-end tests short to write and reliable to run.

Today the base class starts one stub backend before each test through a static `startBackend(long)`, which always reads "stubs/backend-data.json" and returns the server. Tests can change the token lifetime but nothing else, and they have no way to swap the running server. `launch` builds an activity with no intent. `idle()` runs only what is already due on the main looper. `waitFor` polls against a wall-clock deadline of ten seconds.

The new tests need more than this. For a rights tab with a single middle ad, or a mine tab with no banner, the backend has to serve slightly different JSON. Writing a separate stub file for each case would spread near-copies of the data around the project. So I'll add `restartBackend(tokenLifetimeSeconds, edit)`. It stops whatever backend is running, parses the stub file with Gson, hands the `JsonObject` to the caller's `Consumer` to change, writes the result to a temp file and starts a new `BackendServer` on the same `PORT`. When `edit` is null it reads the stub file directly. The `@Before` hook calls it with 3600 and null, so the default setup stays as it is. Because the method assigns the `backend` field, the `@After` stop still applies to whichever server is current. Stopping first matters, since both servers use the same port.

The second issue is time on the looper. SmartRefreshLayout finishes refreshing and loading through delayed posts. A plain `idle()` never advances the paused clock, so the layout would stay out of `RefreshState.None` forever. I'll make `idle()` advance 50 ms with `idleFor`, which also lets short animations and postDelayed work run. I'll add `settle(refresh)` to wait until the layout is idle before the test goes on. `waitFor` becomes a fixed 400 rounds of idle plus a 25 ms sleep rather than a clock deadline, because each round now also moves the simulated clock. An interrupt now breaks out of the loop and ends in the same "timed out" failure instead of throwing its own AssertionError.

The rest are helpers that keep tests readable and close to what a user does. `launch(Class, Intent)` passes an intent to `Robolectric.buildActivity` and the single-argument form delegates to it with null. `launchTab(index)` starts MainActivity, clicks the matching child of `R.id.ll_tabs` and returns the view of the `BaseFragment` that is not hidden, found by `shownTab`. `login(phone)` fills in `et_phone` and `et_password` with "123456", clicks `tv_login` and waits for the activity to finish. That relies on the login flow finishing the activity on success, which the login code still needs a look to confirm. `assertOpens` clicks a view and checks the next started activity's class and its "url" extra. `text` reads a TextView's text.

There are edge cases. `shownTab` returns null when no visible BaseFragment exists, so `launchTab` would throw a NullPointerException instead of a clean failure. That is acceptable for tests. `assertOpens` will also fail on a null intent if nothing was started, and passing null for the url checks that no url extra was set, as the login button does. The temp files from `restartBackend` are not deleted. They are small, and the OS temp directory handles them.

HomeTest, MineTest and TabsTest build on these helpers. The existing home test should keep passing under the changed `idle` and `waitFor`. The new tests cover the key behaviour: tabs filled from the backend, login surviving an app restart, logout failing when the backend is stopped, taps opening the right page with the right url, and refresh settling back to None.